AccountStore has piled up duplicate ways to do the same thing: getValue/getString, putValue/putString/saveValue/save, saveCredentials, getAccounts, isLoggedIn. Callers use them inconsistently. The aim is one name per operation, with every caller and test updated so the store stays easy to read and maintain.

Right now AccountStore exposes several aliases that all delegate to the same logic. putString, saveValue and save forward to putValue, which commits a string into the named SharedPreferences file. getString forwards to getValue. saveCredentials, getAccounts and isLoggedIn just wrap saveAccount, loadAccounts and hasSavedAccounts. I'm keeping getString and saveValue as the single read and write entry points and moving the commit logic into saveValue itself. The one-argument getString will read ACCOUNT_FILE directly, and isAgreed will check through getString. I chose these names because they are the ones that remain after the cleanup. The write still commits synchronously, so tests that seed a value and then act right away still see it.

Every caller of the removed names has to move over. That covers DeviceUtils, the user agreement activity, and test helpers such as InitFlowTest's agreed() and userurl seeding, LoginFlow and DefaultActivityPayTest. Other files probably still call the old names, so I'll rely on the compiler to find them. The existing flow tests should go on passing with no change in behaviour.